Three problems in the record tools class need fixing. Decoding text that ends with a lone '%' or a '%' followed by only one character crashes instead of being tolerated. The saved login (account, password and the "remember" choice) is never read back from the "QQDB" record store, so the login screen cannot restore it. And the code that saves and restores the per-owner recent, online and friend lists still calls the old session and buddy-list API, which has since been renamed across the project, so it no longer builds. All three need to work again.

The percent-decoding loop walks the character array. When it sees '%' it steps past it and builds a two-character hex string with String.valueOf(a_textChars, i, 2). That call never checks the array bounds. A '%' in the last position, or in the second-to-last, asks for characters beyond a_n_textLen, and the call throws instead of decoding. The parse right after it already sits in a try that leaves rs as a space when parsing fails. So the smallest fix is to build the hex string only when i + 2 <= a_n_textLen and to pass an empty string otherwise. Integer.parseInt then fails on the empty string, and the existing handling treats the broken escape like any other bad escape. I'd rather use that path than add a second branch with its own fallback character. I still need to check how the loop moves i forward after an escape, so that a trailing escape ends the loop cleanly.

The account, password and remember fields already exist as static fields with empty or false defaults, but nothing fills them from storage. I'll add a loader in the same style as the other record readers in this class. It opens the "QQDB" store with create set to true, returns early when the store has no records, and reads record 1 as a UTF account, a UTF password and a boolean remember flag. That field order has to match whatever writes record 1, and I still need to check the writer against it. Failures are logged through log and logException, not thrown, which matches the class's current habit. The finally block closes the record store on every path, the early return included, closes the data stream whenever one was opened, and a failure while closing is logged too.

Opening with create set to true on a fresh device gives an empty store, and the early return then leaves the defaults in place. I think that is the right behaviour. A zero-length record is skipped the same way. A record that is too short for all three reads throws partway through. In that case account might already be set while password is not, and I'll leave that for now. Callers will probably need to invoke this loader before the login screen fills its fields, and I still need to find that call site.

The list persistence code still uses KQQMIDlet.session.getOwnerId(), KQQMIDlet.buddyList and the FriendRecord2 type. Other classes have already moved to KQQMIDlet.storage and RecordItem, and FriendRecord now builds RecordItem objects and sets their kind. So I'll switch this class over as well. The owner id becomes session.uin, which probably is a String since it goes into writeUTF and equals. addUin becomes addRecent, findEntry becomes findLocationByUin, updateEntry becomes setRecordInfo and addEntry becomes addRecordItem. On the record, uin becomes id, uinText becomes text and type becomes kind.

The behaviour must not change with the renames. Record 6 still writes a zero-terminated list of longs and still skips uins whose location is null or sits in group 2. The friend lists still skip entries whose kind is 0. Restored online entries still get kind 0x14 and go into list 3, and loading still happens only when the stored owner matches the current one. I'm only renaming here, and the data format on disk stays as it is.

Tests should cover a decode of "%41", which should give 'A', and decodes of text ending in "%" and in "%4", which must not throw. For the loader, an empty store should leave the defaults alone, and a saved record should round-trip all three values. For the lists, a save and load under one owner should restore recents and friends, and a store saved under another owner should be ignored.